On the facility map, the direction and distance to the facility never show up, because the marker position is never set from the facility's coordinates. The compass can also redraw when nothing has changed, and delayed work can still run after the map view is gone. All three should behave correctly.

The block in the sensor callback that works out direction and distance only runs when `getlocation()` and `marker` are both non-null. The code parses `lat` and `lon` from the entity but never sets `marker`, so that block probably never runs. I'll build a `Location` from the parsed values inside the same try. If parsing fails, the catch still leaves `marker` null, which keeps the guard doing its job for entities without coordinates. Separately, `onDestroyView` unregisters the sensor listener but leaves pending `handler` messages queued. Those can fire against a view that no longer exists, so I'll clear every callback and message there.

The compass check compares `degreeFrom` with `currentDegree` and then assigns it. If `rotateCompass` keeps its own state as the negated angle, which is probably what the rotation animation uses, the two values never match and it redraws on every event. I'll compare `-degreeFrom` and let `rotateCompass` own `currentDegree`. I still need to confirm that `rotateCompass` really stores the negation. A test should check that a repeated azimuth causes no second rotation and that direction appears once a location is known.